The theme preview screen drives the embedded keyboard through names that say nothing: single-letter classes and methods made of odd symbols, several sharing one name and differing only in argument types. Nobody can tell from the preview code which call turns on key previews, which sets the listener, which builds the keyboard or which clears its cache. The keyboard library should expose plainly named classes and methods, and the preview should use them while behaving exactly as it does now. That makes the preview maintainable and lets tests exercise the keyboard directly.

Today the preview activity sets the provider and then initialises the keyboard library through `com.android.inputmethod.c.a_2.ⁱﹶ(this)`. It inflates `virtual_keyboard` into the GL root and, after `setupKeyboardView`, calls `ˈˈ(true)`, `ⁱﹶ(true)`, `ⁱﹶ(true, true, true)` and `ⁱﹶ(keyboardListener)` on the view. It builds the keyboard with a `keyboard.p` builder from an `EditorInfo` using `IME_ACTION_GO` and `TYPE_CLASS_TEXT`. The width and height come from `keyboard.b.a`, three boolean flags are set, and the subtype comes from `c.f.ˊˋ()`. The keyboard itself is fetched with `ⁱﹶ().ⁱﹶ(keyboardType)`. The typing demo presses each code point of "heydeisy" at `300 * i + 1000` ms. Teardown calls `ad.ⁱﹶ()`, nulls the listener, calls `ʾʽ()` on the view and then `a_2.ⁱﹶ().ˈˈ()`.

The real trouble is overloading. `ⁱﹶ` on the view takes a boolean, three booleans, a listener and a keyboard, and only the argument types pick which one runs. The null-listener call even needs a cast to resolve. A wrong literal quietly compiles into a different feature. So the fix belongs in the library: `KeyboardLayoutSet` with a nested `Builder`, `BaseKeyboardView` with setters such as `setKeyPreviewPopupEnabled` and `setGestureHandlingEnabledByUser`, `KeyboardActionListener`, `KeyboardLibrary`, `ResourceUtils` and `SubtypeUtils`. The preview then just calls them. I could wrap the old calls in well-named private helpers inside the activity. That would only document the confusion, leave the library unreadable for everyone else, and give tests nothing to target. I keep the `com.android.inputmethod.theme.h` calls as they are, because this work is scoped to the keyboard side.

The order of the calls has to stay the same. The library is initialised before inflation. The listener is cleared before the view is released. The keyboard cache is cleared before the library instance is released. The null cast on `setKeyboardActionListener` is no longer needed once the name is unique, but it does no harm, so I leave it.

There are a few edge cases. The new layout set caches keyboards in a static map keyed by layout, size, options and the enter and space labels. That means `clearKeyboardCache()` on teardown is what stops a stale keyboard from surviving into the next preview, and it must not be dropped. `getKeyboard` indexes a prefix table that has only `ELEMENT_ALPHABET` (0). The `keyboardType` passed in `setupKeyboardView` is 0 at the call shown, but I still need to check that no caller passes anything else. The enter label follows the editor action, so `IME_ACTION_GO` should still show the "go" label. `simulateKeyPress` relies on `getKeyboard().getKey(code)` finding every letter of the demo string. A missing key would probably hand a null key to the view.

Other code has to follow. The activity's inner `KeyboardActionListener` class now implements the interface of the same simple name. Its method names, for example `onPressKey` and `onCodeInput`, need to match, and the shadowing of the simple name is why the field type stays fully qualified. The `virtual_keyboard` layout needs a look to confirm it still refers to the view class correctly. Any other caller of the old keyboard names will have to move too.

Tests should pin down the behaviour through the new names. A Robolectric test should inflate `virtual_keyboard`, set a keyboard from the layout set, and check that a simulated key press reports a press and then a code input for that key. Other tests should check that repeated `getKeyboard` calls return the cached instance until the cache is cleared, that a GO action produces the go label, and that the gesture setters only take effect when gesture handling itself is enabled.